The dialog builder's field that holds the dialog parameters is being renamed, and every screen that opens a dialog still reaches it under the old name. In this listener that covers the restore-from-Drive confirmation, the permanent-delete prompt, the evidence details dialog and the tap-action options list. All of them need to use the new name so the project builds again. Each dialog must keep exactly the title, message, buttons and items it shows today.

Each dialog here is built the same way. I create a DialogBuilder, cast its params field to DialogParams, and set title and message on it before adding buttons or items and showing it. The tap-action case sets only the title through that cast and then calls setItems. Since the builder now exposes the same object as target, every dialog.params access in this file has to become dialog.target. The cast to DialogParams stays, and so does everything assigned afterward: the restore warning text, the "Delete permanently?" copy, the evidence title built from the name and the grade label, and the automation name.

I could keep a params alias or add a getter on the builder so callers don't have to change. But TimeOffsetDialogListener, DeviceClickListener and EventLongClickListener are moving to builder.target directly, so a second name would leave two ways of reaching the same object. I'll update call sites instead. Behaviour shouldn't change at all, because only the access path moves.

The risk is a missed site, so I still need to search the rest of the project for .params used on a DialogBuilder. I have to keep clear of unrelated classes that happen to have a params field. A test, or at least a manual pass, should confirm that these four dialogs still show their titles and messages, and that the tap-action list still offers its options to TapActionOptionListener.